The classification fragment still imports the old support-library SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator. Its RxJava chains use unclear single-letter method calls (`.g(...)`, `.e(...)`) instead of the real RxJava 1 operators. The module is moving to AndroidX, and these chains need to read as standard RxJava. This fragment should compile against the AndroidX artifacts and behave the same, consistent with the sibling fragments, adapters and activities being migrated alongside it.

The fragment's imports for SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator need to move to their androidx packages, matching what AllClassificationFragment and the adapters are getting. Two RxJava calls use unclear names. In the special-list block, `resetItemType(...).g(Action1)` plainly delivers each item to a callback, so it is `subscribe`. In `resetItemType`, `Observable.from(itemBeans).e(Func1<T, Observable<T>>)` flattens per-item observables. By analogy with SubmitOrderActivity, where the same `.e(...)` shape becomes `concatMap`, I map it to `concatMap` rather than `flatMap`. Ordering matters here because `addSpecialItem` appends rows in list order, and concatMap keeps that order. The `android.support.annotation.aa` import is also unclear, but I leave it alone here; it probably needs a look separately.

The rest of the migration spans other files: `.a`/`.b`/`.t`/`.k` become compose, subscribe, doOnSubscribe, map, take and interval, and the stray `rx.l`/`rx.f_2` imports become Subscriber and Observer. This file should stay consistent with that. No logic changes. A test should check that the special items come out in their original order, each with its item type reset, and that the fragment builds against AndroidX.